The calendar EAS parser helper has local variables with unclear names and numeric suffixes, such as parentStartTime2, parentDuration2 and exceptionAllDay2. They read like leftovers and hide what the values mean. They should get descriptive names so the exception timing and all-day handling is easier to follow. Behaviour must not change.

When an exception has a start time and the parent's start and end are both known, the code sets a UTC Time from each and converts it to milliseconds. It keeps these as parentStartTime2 and parentEndTime2 and subtracts them into parentDuration2, which it adds to startTime to get endTime. The "2" suffix only avoids a clash with the existing parentStartTime and parentEndTime values. Renaming the locals to parentStartMillis, parentEndMillis and parentDuration says what they hold, normalized milliseconds, and still avoids that clash. In the all-day branch, exceptionAllDay2 holds the integer form of cv.originalAllDay, so originalAllDay is the honest name.

This is a pure rename. Each new name is local to its block, but I still need to check that none shadows or collides with another name in scope, for example a property called originalAllDay. Existing tests should pass unchanged. One worth keeping pins the exception end time as the exception start plus the parent's duration.